The tab setup in the book category screen builds three fragment argument bundles with generic names (bundle, bundle2, bundle3). From the name alone, you can't tell which tab each one configures. The bundles should carry names that say which tab they belong to, so the code is easier to read and safer to edit. Behaviour must not change.

Today the setup code creates three Bundles in sequence, each holding the category "id" and a "sort_id" of "1", "2" or "3". It passes them to tabs.addTab for "tag_hot", "tag_finished" and "tag_new". The names bundle, bundle2 and bundle3 only record creation order. A reader has to follow each one down to its addTab call to learn which sort goes with which tab. It is also easy to reuse the wrong bundle when editing, because the three blocks look almost identical.

I'll rename them hotArgs, finishedArgs and newArgs, matching the tab tags, and keep every key, value and call order exactly as it is. I'm choosing a plain rename over pulling the three blocks into a helper that takes a sort id. A rename keeps the change trivially reviewable and leaves the tag-to-sort mapping visible inline. "newArgs" is a legal Java identifier despite the keyword-like prefix. Nothing outside this method refers to these locals, so nothing else needs to change here. There is no behaviour to test. At most, a check that each tab's fragment still receives the matching "sort_id" would confirm nothing shifted.